The upload data holder and uploader have generic names like `UploadData`, `header`, `file1Path` and `file2Path` that hide what gets uploaded, namely a recorded video with its image. The code should name the video, its image and the JSON request sent ahead of them, so readers can follow the upload path.

Today `BackgroundUploadTask` holds an `UploadData` and, in `doInBackground`, passes it with `params` and `handler` to `Uploader.upload`. It then always returns `Boolean.valueOf(true)`, whatever the upload did. The uploader streams `header` first and then two files called only `file1Path` and `file2Path`. It sizes the fixed-length stream from `fileSize` plus the length of the header text. Nothing in these names says that the first file is an image and the second a video, or that the "header" is a JSON body rather than HTTP headers.

I'm renaming the holder to `UploadVideoEntity` and the uploader to `VideoUploader`, with `requestJson`, `imagePath` and `videoPath` in place of the old fields. In this task only the imports, the field type and the call site change. The task's field stays named `uploadData`, which is probably fine since it is internal. The change is meant to keep behaviour the same. Any other code that still refers to `UploadData` or `Uploader` needs a look so the build stays consistent. A test should pin down that the same bytes, header then image then video, are still written, and that the declared length still matches.